The tests should check how the host lays out archives and delivers web files. Two changes are wanted. First, archive tests should seed a named archive directly under the archives directory, as "archives/<name>", and stop using the old "data/archives/<idc>/<name>" path. Second, the quick-diff delivery service should be covered: after a region template is checked in, it should hand back the path of that template's published web file in the public weblayout. Without this, regressions in archive lookup and delivery go unnoticed.

Today the backup-zip test and the archive-export test seed their fixtures under "data/archives/idc/backup1". That is an IDC-scoped layout. The archive handling they exercise now expects archives directly under "archives/<name>", so I am moving both fixtures to "archives/backup1" (and "archives/backup1/batch" for the backup zip). The service calls stay the same: each still passes IDC_Name "idc" and aArchiveName as before. This means the name still travels as a parameter but no longer shapes the path. I am not adding a fallback to the old path, because the tests should fix on one layout. The case difference between "Backup1" in the request and the "backup1" folder still matters. The backup test keeps the capitalised name, so it keeps checking that the lookup is case-insensitive.

In the region-template test, data DATA1 is already checked in and queried through ssGetXmlNodeCount and ssIncludeXml. I am adding a call to QD_PREPARE_DELIVERY with regionTemplate DATA1 and asserting that DownloadFilePath ends with "/weblayout/groups/public/documents/document/data1.xml". The check is a suffix match so it does not depend on the temp root. It also pins down the lower-cased file name and the public group/document type path. I wrap the value in String.valueOf so that a missing value fails with a readable message and not a null pointer. The delivery service itself probably needs work elsewhere for this to pass.